Tidy up the Discovery code so it reads cleanly and compiles without warnings. Today it carries an unused import, a redundant wrapper around JSON parsing, and a mutable variable that never changes. The cleanup belongs with similar tidying elsewhere in the app, and behaviour must not change.

Discovery imports java.util.Locale, but that import appears unused, so the compiler probably flags it. In samsungInfo the response body is passed through a `let` only to build a JSONObject. Passing r.second straight to JSONObject reads more simply and still goes through takeIf on "device". The parse still sits inside the try that returns null on any exception, so malformed bodies and missing "device" keys act as before. The non-200 early return stays too. In the connect-scan loop, `end` is declared with var but is only read when computing the remaining time, so it should be val. The loop still breaks when `left` reaches zero or below.

None of this should alter behaviour. Before dropping the import I need to confirm nothing in the file still refers to Locale. A test could check that samsungInfo returns null for a non-200 status, for bad JSON and for JSON without "device", and returns the object when "device" is present.